The dialog helpers still cast the result of every findViewById call by hand, for example (TextView) window.findViewById(...) in BottomDialog's button setters. The same pattern runs through the other dialog classes and the toast helper. These casts are noise now that findViewById infers its return type from the assignment target. Lint and the IDE flag every one of them as redundant, which buries warnings that matter. The wanted outcome is for these lookups to read cleanly, with no behaviour change: same views, same text, colours and listeners, and the same failures on bad input.

In BottomDialog, each setter looks up its view on window with findViewById. The id comes from WvGetResource.getIdByName(context, "id", ...) for bottom_dialog_bottom, bottom_dialog_cancel or bottom_dialog_top. The setter assigns the result to a local TextView through an explicit cast, then sets text, a listener or a colour and returns this for chaining. The casts are redundant because findViewById is generic in the return type, so the assignment target already fixes the type. That is why the tooling marks them.

I am dropping the casts and keeping everything else, including the setCansel spelling, which callers depend on. Renaming it or merging the six nearly identical lookups into a helper would touch the public API or grow the change. XhDialog already routes through a private findText helper, and I only strip the cast inside it. The same mechanical edit goes into VersionDialog, XhLoadingDialog, XhHintDialog and XhToast. The ImageView lookups there, such as vs_close_button and dialog_hint_icon, and the LinearLayout vs_ll_content lookup get the same treatment. The cleanup should be consistent across the dialogs rather than half done.

Edge cases stay as they are. A view of the wrong type still fails at runtime with a ClassCastException, because the inferred cast is still emitted. A missing id still gives null and then a NullPointerException on the next call. Color.parseColor still throws IllegalArgumentException on something like "red1", and I leave that untouched. This relies on the project compiling against an SDK where findViewById is generic. The build has to confirm that, since on an older SDK the change would not compile.

No test can observe a cast being removed. The useful check is that the project compiles and the redundant-cast warnings are gone. A smoke test can build a BottomDialog and call the setters for each of its three buttons. It should confirm the text, colour and click listener land on the right TextView, and that chaining still returns the same instance.